The static accessors on FoodList are called a and b. Nobody reading the click listeners can tell that one gives the dish pictures and the other the list of picked dishes. They should have names that say what they return, and the food list should behave exactly as it does today.

FoodList has two static helpers. One, a(FoodList), builds a list of picture strings from mDataList. The other, b(FoodList), returns selectedFoods. The decrement listener calls b six times. It lowers the row's own Food count and walks the selected list by index. If the matching entry's count minus one is zero, it removes the entry; otherwise it lowers that entry's count by one. Nothing at the call site says that b means the picked dishes, so the logic is harder to follow than it needs to be.

I'm renaming the helpers to getPictures and getSelectedFoods. I'm keeping them static, with the same parameter and return types, so every call site only needs the new name and nothing changes in behaviour. Exposing selectedFoods directly or turning the helpers into instance methods would touch more code for no gain. Because the old names go away, every caller must move over: this listener, the increment listener, the image click listener, and probably others that still need a search. A test should check that decrementing a selected food with a count above one lowers its count by one, and that at count one the entry is removed.